The verify page and the verify title/subtitle view wrap every holder lookup in an explicit cast, such as `(NavBarView) getHolder().f(...)` or `(CommonHolder) getHolder().$(...)`. That clutters the accessors and repeats the type the return already states. The accessors should read cleanly and stay type-checked, with no change in behaviour.

Today each accessor in VerifyPageView, namely getNavBarView, getVerifyTitleSubtitleView, getVerifyCodeInputView and getNumberKeyboardView, calls `getHolder().f(id)` and casts the result to the declared return type. getGetVerifyCodeView goes further: it passes `VerifyCodeInputView.class` to `f` and still casts before calling getGetVerifyCodeView on the result. In VerifyTitleSubtitleView, the subtitle text is set through `((CommonHolder) getHolder().$(R.id.tv_subtitle)).text(...)`. The casts only add noise if the holder's `f` and `$` return the needed type on their own, which is probably the case now: `f` is generic, inferring from the assignment target or from the class argument, and `$` returns something with `text`.

So I drop the casts and let inference do the work. The class-argument overload is the key case, because the call chains straight into a method, and without a target type only the class argument fixes the type. I can also remove the CommonHolder import, since nothing else in that file uses it. I still need to check that the holder signatures really are generic. If they are not, this won't compile, so the build itself pins the change down. Runtime behaviour stays the same, and a wrong id still fails at the same point, just without an explicit cast.